ProfileFragment hardcodes bare magic numbers. It starts the lock-screen flow with request code 10002 and skips the data-format-error toast when the result code is 10000. It also casts every camera list element to IMyCamera, even though the list already holds that type. Across the app, these request and result codes are being moved to named constants so that senders and receivers stay in agreement. This fragment should follow the same convention, and its behaviour must not change. The point is readability and avoiding silent mismatches if a code value ever moves.

In ProfileFragment, the lock-screen branch calls getActivity().startActivityForResult(intent, 10002). The comment explains that the request goes through the host activity on purpose, so the code reaches the activity's onActivityResult unmodified. The response handler further down suppresses the "data format error" toast only when result.getCode() is 10000, and the comment describes that as the code passed over without a toast. The cloud-support loop over TwsDataValue.cameraList() wraps every access in an ((IMyCamera) ...) cast.

The numbers carry meaning that lives somewhere else. 10000 is what the sync and HTTP utilities set when a request is cancelled. In SyncServerDataUtils, the cancelled path now sets ClientCodeStatus.ClientCancle, so comparing against that same constant here keeps both ends tied together. 10002 must match whatever MainActivity checks in onActivityResult. I'll reference MainActivity.REQUEST_LOCK_SCREEN. That constant probably needs to exist in MainActivity with the value 10002, and its onActivityResult should compare against it too, which still needs a look. I'm choosing a constant owned by MainActivity over a local one, because the activity is the receiver. A second copy in the fragment could drift.

The casts look redundant. If cameraList() returns a list typed to the camera interface, the casts add only noise, and removing them makes the import of IMyCamera unused, so it goes. This depends on the declared element type of cameraList(). If that method returns a raw or Object-typed list, the calls won't compile without the casts, so I need to confirm its signature first. The loop's logic stays identical. It still breaks on the first cloud-capable camera that isn't shared. It also keeps the odd bare isSupportGoogle() call whose result is discarded. I'm not touching that here; this is a pure naming cleanup.

There are two edge cases. ClientCodeStatus.ClientCancle has to equal 10000 exactly, or the toast behaviour changes for real cancellations. REQUEST_LOCK_SCREEN has to equal 10002. Because the request is started on the activity and not through Fragment.startActivityForResult, no fragment-index bits are added to the code, so the raw value still matters.

A test should check a few things. A cancelled request shows no toast. Any other non-zero, non-success code shows tip_data_format_error. Finishing the lock screen still triggers MainActivity's handling with the expected request code. A quick check that the two constants hold their old numeric values would catch most regressions.